When someone taps the update link in the app's update dialog on a device with no app that can open the link, the app crashes. Tapping should still close the dialog as usual without crashing, even though no handler is available.

In the update dialog's click handling in MainActivity, the code dismisses updateDialog, clears it, drops storeUpdates, and then calls startActivity with a VIEW intent for targetUrl before returning. If no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That can happen on a device with no browser, or on one where the browser is disabled, or if targetUrl parses to a scheme nothing handles.

I want to wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The dialog is already dismissed before the launch, so the user still sees it close and the flow returns normally. I could check resolveActivity first instead. But that becomes unreliable under newer package visibility rules unless queries are declared, so catching the exception is simpler. A test should launch the update dialog with no matching handler and confirm there is no crash and the dialog is closed.